The data binding classes call setTag with a redundant (Object) cast on null in their constructors, for example on rootLayout, avatarImage, nameText and directorText in ItemCelebrityBinding. The noise clutters every binding class and makes them harder to read. Clean it up across all binding classes without changing behaviour.

In the ItemCelebrityBinding constructor, each view taken from the bindings array (rootLayout, avatarImage, nameText, directorText) is cleared with setTag((Object)null). The same pattern shows up in many other binding classes, including ItemTabSortViewModelBinding, ItemMovieDetailCommentBinding, FragmentSearchBinding and DialogLoadingBinding. The cast only matters if a View subclass has a second one-argument setTag overload that null would also match. Here the fields are typed LinearLayout, ImageView, TextView, FrameLayout and so on. For those, setTag(null) should resolve to View.setTag(Object), though I will let the compiler confirm it. So I am dropping the cast rather than replacing it with a local or a helper.

Nothing else in the constructors changes. mapBindings, setRootTag and invalidateAll stay as they are. Every binding class still using the cast gets the same edit so the style stays consistent, including files not listed here. The check is a clean compile of all binding classes and an unchanged result: each of these views ends up with a null tag after construction.